The Koin definition objects in injection2, ChatServiceDefinition among them, are typed as returning Any and take their parameters as the unclear type d70.a_2. That hides what each definition produces and ties it to an opaque type. They should instead declare Koin's real parameter holder type and their concrete return types, so the module graph reads and type-checks clearly.

ChatServiceDefinition is declared as Lambda<Any> and Function2<Scope, a_2, Any>. Its invoke builds a CustomEmojiRepository from scope.get(), but the declaration says nothing about that. The parameter type a_2 comes from d70, and it is unclear what that is. Koin's definition lambdas take a ParametersHolder, so that is the type to use. Narrowing Lambda, the Function2 result and invoke's return type to CustomEmojiRepository costs nothing, and it lets callers and readers see the bound type. The body stays the same, including the single inferred scope.get().

The same edit applies to the sibling definitions, such as AnalyticsTrackerDefinition, ApiServiceDefinition and PushTokenRepositoryDefinition. ClientIdentifierDefinition is the exception: it keeps Any. I should check wherever these objects are registered in modules, since the declared types now change. A test should resolve CustomEmojiRepository through the module and confirm it gets a working instance.